The head-overlay drawing code carries redundant casts on the distance value it scales by. They read as if a type conversion were needed when none is. They also clutter lines that are already dense and may raise redundant-cast warnings. I want the scale calculations for the regular, boss-style and downed heads to read cleanly, with no change at all to how large anything is drawn at any distance.

Each of the three head renderers in HungerHeads computes a scale factor k from the screen-space sample s, using s[2] as the distance term and dividing it by 45f or 70f before clamping with HungerWheel.clamp. For downed the signature shows s is a float[], so the (float) cast on s[2] converts a float to a float and does nothing. The other two renderers take the same kind of sample array, so the cast there is probably just as redundant. I will confirm their parameter types before I touch them. Other files in this cleanup drop the same kind of cast: a Double cast on an option value, cast-wrapped Fabric callback registrations, and an item cast whose import then goes away. Keeping this file in step with them makes sense.

The arithmetic is float divided by float whether the cast is there or not, so the quotient, the subtraction from 1.12f or 1.3f, and the clamp bounds are unchanged. The target and tamed multipliers also stay as they are. I am not rewording the constants or the comment examples, since those describe behaviour that stays put. A test, if any, only needs to pin down that k is identical for a few distances, including values that land below the lower clamp, above the upper clamp, and in between.